The school details screen no longer compiles against the shared UI components. RatingBar, ListingDetailsRowState and ListingDetailsRow now use different parameter names, and the row's click callback now receives the clicked row state. The school details section needs to be brought in line so that the rating bar and the detail rows, including the tappable phone row, work as before.

SchoolDetailsSection passes barWidth to RatingBar. SchoolDetailsSubsection builds each ListingDetailsRowState with title, information and, for the "Phone" entry only, rightDrawable set to the phone value. It then calls ListingDetailsRow with state and an onRowClick that takes no arguments. The shared components now expect width on RatingBar. The row state now takes name, description and linkValue. ListingDetailsRow now takes item and an onClick that receives a ListingDetailsRowState. So these calls have to be renamed, and the lambda has to accept that argument even though I don't need it.

I keep the existing behaviour. Only the row whose description equals "Phone" gets a linkValue. Every row still gets the same click handler, which invokes onPhoneClick with pair.value, and it stays wrapped in remember keyed on onPhoneClick and pair. I ignore the incoming state argument rather than reading linkValue from it, so nothing changes for non-phone rows. The fragment and other screens are being renamed in step, so their call sites probably need the same kind of check. A UI test should confirm that tapping the phone row passes its number to onPhoneClick, and that the rating bar still calls onSchoolRatingBarClick.